The hotspot-user reload dialog's confirm handler is still built on the project's own loader helper and the old data-package HotspotUser type. The admin screens are moving to the standard AndroidX loader framework and the model package. This listener has to follow, so the reload-and-kick action keeps working.

Today HotspotReloadListener's onClick puts a "reloadAndKick" type into a Bundle. It then asks LoaderRegistry.get(context) to restart a loader under activity.loaderId++ and calls start() on the result. It imports HotspotUser from the data package. The sibling listeners for active users and PPPoE, and the activities, are switching to androidx.loader's LoaderManager and LoaderCallbacks. The item types move to the model package. This file has to match, or it no longer compiles against the new types.

The equivalent is LoaderManager.getInstance(context).restartLoader(...) followed by forceLoad(), with the same bundle. I keep restartLoader rather than initLoader, as the siblings do. The post-increment still gives each click a fresh id. The context passed must act as the callbacks and as a lifecycle/ViewModel owner for getInstance, which probably needs a look. A test should check that a confirm click creates a loader of type "reloadAndKick" under a new id and forces it to load.